The background service that polls SQL Server Agent jobs and raises failure notifications is hard to maintain. Its public methods for running the job and job-history scripts are misspelled "excute…", and its result-set variables are named `reset`. It also hard-codes values that the rest of the app needs to agree on: the jTDS driver class name, the msdb job-history query, the app version "2.0.19", and the notification intent extra keys and value. I want the names corrected and those values kept in one shared place. Nothing the service does should change: the same queries, logged version and notification payload.

Right now the service builds a jTDS connection, runs a job script read from assets, then runs a second statement, "USE msdb; EXEC dbo.sp_help_jobhistory;", and reads job history from fixed column positions. Two methods drive this, `excuteJobScript` and `excuteHistoryScript`. Both iterate a `ResultSet` named `reset`, a name that reads like a verb and misleads anyone skimming the loops. Several literals are scattered through the class. The driver name is held in a local string before `Class.forName`. "2.0.19" is written into both `IKJobDetailsData.Appversion` and `IKLogData.appVersion`. The failure notification's intent carries `"historyPage"` with the value 1 and `"jobIDExtra"` with the job ID. These are exactly the values that drift when a release bumps the version or when the receiving activity renames a key.

The fix is mostly mechanical. I rename the two methods to `executeJobScript` and `executeHistoryScript`, rename `reset` to `resultSet`, and rename `onBind`'s `arg0` to `intent`. I also fix the comment spelling. For the literals, I point the driver at `IKStringConstants.driver` and the history statement at `IKStringConstants.jobHistoryQuery`. The extra keys become `IKStringConstants.historyPage` and `IKStringConstants.jobIDExtra`, and the value 1 becomes `IKStringConstants.fromNotification`, which says why the flag is there. The version comes from `IKDatabaseConstants.app_version`, so this file gains that import. The sibling background process service, which is getting the same kind of cleanup, imports the same class, so the version lives in one place for both.

I could have kept private static finals inside this class. That would fix readability but not drift. The extra keys in particular must match whatever `IKJobHistoryList` reads, and a shared constant is the only way the compiler keeps both sides aligned. I still need to look at `IKJobHistoryList` and confirm it reads the extras through the same constants, or at least through identical strings.

One small correctness tidy-up: `accountDetails.port.toString().length()` calls `toString()` on what is probably already a `String`, so I drop the redundant call. Behaviour stays the same. If `port` were ever null, both forms throw, so I'm not narrowing or widening anything there. I leave the branch logic and the connection string itself untouched. Column indices 1, 2, 3–6, 10 and 11 in the history parse stay as they are, because the query text doesn't change.

Because `excuteJobScript` and `excuteHistoryScript` are public, anything outside this class that calls them breaks on rename. Inside this service the only call sites I have to update are the two right after `readScript(fileName)`. I should still search the project for other callers before finishing. The constant values need checking too. `jobHistoryQuery` must equal the old statement character for character, `driver` must be "net.sourceforge.jtds.jdbc.Driver", `app_version` must be the intended release string, and `historyPage` and `jobIDExtra` must match the old key names unless the reader is updated together with them. `fromNotification` must be the int 1, not a string, or `getIntExtra` on the other side silently returns its default.

For tests, the useful pin is the notification intent. Build it for a failed history row and assert that the extras under the shared keys carry the integer flag and the job ID, and that the receiving activity resolves them. A second check asserts that logged `IKLogData` and collected `IKJobDetailsData` carry `app_version` rather than a stale literal. A light check that `jobHistoryQuery` still targets msdb's `sp_help_jobhistory` guards the fixed column mapping from accidental edits.